The shared theme wrapper from com.solreren.theme is now exported as providerTheme instead of ProviderTheme, so the patient app screens that still import and call the old name no longer build. Every themed screen should use the new name and keep rendering exactly as before.

In this singleton object, each of the three themed empty-view lambdas wraps a ListEmptyViewScreen call in ProviderTheme. It passes 5, a string resource, fontSize = 13 and fillMaxSize = true. The doc comment names ProviderTheme too. The same wrapper is used by the splash singletons, DashboardFragment, StoriesDashboardFragment, FeatureVideoFragment and ContentHomeFragment. Once the theme module exposes the function only under its new lowercase name, all of these references fail to resolve. I am not adding a deprecated alias. That would keep two names alive, so I am updating each import and call site instead.

This is a rename apart from the badge update in ContentHomeFragment, which now passes i instead of i?.toLong(). The arguments and the trailing content lambdas stay as they are. The named forms need care: content = splashScreenContent on the splash screen and darkTheme = false on the video screen depend on the renamed function keeping those parameter names, so I should confirm that in the theme module. I also update the KDoc here so it names providerTheme. Callers in other modules probably exist too, and I should search for any remaining ProviderTheme references. A clean build is the main check. Screenshot or UI tests of the empty views, the splash screen and the video screen in light mode should show no visual change.